Long-pressing a MaML widget on the home screen gives no way to edit it. Editable widgets should show a shortcut menu with an "Edit" entry that opens the widget's edit page. Widgets that cannot be edited should show no menu at all.

ShortcutMenuManager collects system menu items and sorts them into a bucket by the kind of item being pressed. FolderInfo goes to the folder items, and everything else, widgets included, falls into setSystemShortcutMenuItems. So a widget would get the app-icon bucket, which does not fit. I'm adding a branch for MIUIWidgetBasicInfo that routes items to setWidgetShortcutMenuItems, and placing it before the generic else. A widget-specific Edit item then gets its own list, probably shown through the widget menu view. The other option is to filter inside the system bucket, but that would mix icon and widget items.

Other pieces are needed as well. MaMlWidgetView has to register the launcher as its long-click listener. The Edit item must be added to the system item list and decide when it applies through WidgetManagerUtils.hasEditEntry. Tests should cover two cases. For an editable widget, tapping Edit fires an ACTION_VIEW intent to maml://edit with productId set, and the menu closes. For a non-editable widget, the menu stays GONE with no bound item info.